The view binding for the image-paste "done" screen, and several sibling bindings, find child views through a helper named t_2.k, imported from androidx.activity, with an unclear purpose. It reads ids from a separate ViewIds holder, and some siblings use R.ViewIds. One sibling already reads R.id. I want every binding to use the standard AndroidX view-binding child lookup and the ordinary R.id resource ids. The code should read like normal generated binding code, depend only on real library API, and stay consistent across screens. Binding behaviour and the missing-view error must not change.

Right now ActivityImagePasteDoneBinding.bind walks a labelled missingId block. For each of appAdLayoutCard, ivBack, ivHome, ivPasteImg, recyclerShare and rlTitle, it first sets id from ViewIds, then casts the result of t_2.k(rootView, id), then breaks to the throw if the result is null. Because id is assigned before each search, the exception reports the first view that is missing. The lookup itself is the problem. t_2.k is an unclear name in a package that has no business providing view lookup. The ids come from ViewIds rather than R.id, and the siblings are not even consistent with each other: ActivitySaveResultBinding and ActivityImageCutDoneBinding use R.ViewIds, while FragmentSwapSaveDoneBinding already uses R.id.

The fix is to replace each t_2.k call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding itself relies on for this exact null-returning search. I'll also point every id at R.id.ce, R.id.iz and so on, and drop the ViewIds import here. I prefer this over keeping t_2.k and only renaming the ids, because the binding should depend on published library API. I won't invent a local wrapper either, since findChildViewById already has the needed semantics: return null, let the caller decide.

Edge cases matter little, but they deserve attention. This file keeps its explicit casts; findChildViewById is generic, so the uncast form in ActivitySaveResultBinding also compiles. The order of lookups, the id-before-search pattern, the break-on-null flow, and the nested NotchViewBinding.bind only after notch is non-null all stay intact. So the missing-view message still names the first absent id. I still need to check that R.id actually defines every short id used here. I also need to check whether ViewIds, R.ViewIds or t_2 still have other callers before removing them. The same edit must reach the other bindings that import t_2.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also bind a root view missing, say, R.id.k4, and assert that the thrown message names that id rather than a later one.